RevelioAudioMonitor declares its scope and blocking context with opaque types, `aoos` and `aoht`. It checks its constructor arguments through an unclear helper, `aokj.j`, and starts its audio observation through another, `aokx.ap`, which takes unexplained numeric arguments. It is hard to see that the class holds a coroutine scope and context and returns a future. The class should state these roles in standard Kotlin coroutine and Guava terms, as the sibling audio and screening checkers are being changed to do. Behaviour should stay the same.

Today RevelioAudioMonitor stores a `lightweightScope` typed as `aoos` and a public `blockingContext` typed as `aoht`. It null-checks three constructor parameters with `aokj.j`. In `observeCallAudio` it builds an `AudioObserveRunnable` and passes it to `aokx.ap(lightweightScope, 0, observer, 3)`. That call probably launches the block as a future in the scope, with a default context and default start; the trailing 3 looks like a default-argument mask. None of this can be read off the names, so callers and the coroutine that reads `blockingContext` have to guess what they are dealing with.

I am typing the fields and constructor parameters as `CoroutineScope` and `CoroutineContext`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message keeps its wording. The launch becomes `ListenableFutureKt.future(lightweightScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, observer)`, which spells out the defaults instead of leaning on a mask. I am leaving the return type `aiyp` alone for now. It probably matches the `AudioObserver` interface, and changing it means touching that interface too, which still needs a look. I also leave the other constructor fields untouched.

The same rewrite is going into TelecomAudioCallChecker, AudioStateChecker, CallSilencer and DisclosureAudioPlayer, except that CallSilencer keeps its `blockingContext` typed as `aoom`. Whoever constructs RevelioAudioMonitor, probably a DI module, must pass types compatible with the new parameter types. `AudioObserveRunnable` reads `blockingContext`, so it needs checking against the new field type. A test should pin down two things: a null scope raises an error naming "lightweightScope", and `observeCallAudio` returns a future that completes with the observer's result in the given scope.